The "registration_submit" analytics event sometimes fires more than once for a single successful registration, because the Success state can be delivered repeatedly to the screen while it is visible. It should be tracked once per successful submission, or the registration numbers are inflated.

The handler for the Success state hides progress and status, disables submitButton, and then calls analyticsManager.trackEventWithParams("registration_submit"). Nothing stops that call from repeating. If the view model re-emits Success, for example after a view recreation or a re-collection of its state, the event is logged again for the same submission. I'd rather not change how the view model emits state just for analytics. Instead, I'll keep a fragment-level flag, successDispatched. Once it is set, the handler returns early, so the event fires once. The UI updates stay above the guard, so the screen still ends up in the success layout on every emission.

The open question is when to reset the flag. onResume already reloads cities and form state via loadCityList, which treats a return to the screen as a fresh start. So I'll clear the flag there. That lets a genuinely new submission after returning be counted. The catch is that a Success re-delivered right after resume would be counted again. Whether that happens probably depends on how the state is observed, and it still needs a look. A test should emit Success twice within one resume and assert a single trackEventWithParams call. It should also check that after another onResume a new Success is tracked again.